The search history screen obtains its data through a separate observe member on the shared use case, while every other role of that class is reached simply by invoking it. This makes the search-history role the odd one out, and callers have to know about an extra entry point. Observing search history should work by invoking the use case like the forum refresh role does. The result should still be the search history: past searches split into pinned and others, updating whenever either table changes. The search screen should behave as before, showing the empty state when there is no history.

Today the class switches on classId for its roles. Role 1, the forum refresh, lives in a suspend invoke() that runs under a when over classId. Role 0 instead has its own observe() member. That member combines the search-history repository's flow with the pinned-ids flow, partitions the searches by whether their id is pinned, wraps them in SearchHistory, and uses flowOn with the IO dispatcher. The repositories' observe() functions cast MappedFlow's output to typed flows. I want role 0 to go through the same suspend invoke() as role 1, so callers never need a role-specific member.

I'll make invoke() return Any? and add a branch for 0 that returns the combined flow, keeping role 1's withContext block as it is. I'll also add an else branch yielding Unit, since the when is now an expression. As a side effect, role 1 now hands back whatever store returns rather than nothing, which probably no caller uses. The repositories now expose untyped flows, observeAll() and observeIds(), so the casts move into the combine lambda: searches to List<Search>, and pinnedIds to Set<*> for the membership test. That explains the new Search import. I'm moving flowOn to the default dispatcher, because the partitioning is CPU work. The DAO flows probably already do their querying off the main thread, but that still needs a check. I also need to confirm that DispatchersImpl actually has a default property.

I could have kept observe() and only renamed the repository calls. But the point is a single entry per role, and the old comment already called observe() the exception. Returning a cold Flow from a suspend function costs little, because nothing is collected until the caller collects it.

Other call sites have to change as well. SearchViewModel must call observeSearchHistory() inside its flatMapLatest, which is a suspend lambda so the call is fine, and cast the result to Flow<SearchHistory>. SearchHistoryRepositoryImpl.add must cast the result of observeAll().first(). SearchResultViewModelTest must read the history through observeAll() with casts. The tests should pin down three things: a stored search shows up with its filter, pinned and other searches are split correctly, and an empty history yields SearchState.Empty.